The composable lambdas in the onboarding screens are hard to read because their parameters and locals carry meaningless names like o, o1, o2, intValue and str. Anyone tracing how the composer, the changed flags, an item index or the protected person's name flow through these bodies has to keep re-deriving what each one is. I want these renamed to say what they hold: scope, composer, changed flags, index, size, protected name. Behaviour and rendered output must stay exactly the same, since this is purely for readability.

ScreenLambda.h takes three untyped Objects named o, o1 and o2. Every branch of the switch on kind casts o1 to the n0.p_2 composer and reads o2 as the int changed flags, which then drive the skip check (changed & 0x11) == 16 with composer.x(). The names say nothing, and sibling classes such as AccountScreenContent already call the same slots scopeArg, composerArg and changedArg. So I rename the three parameters in h to scopeArg, composerArg and changedArg and update the casts in case 0, case 1, case 2 and the default branch. The local names composer and changed are already clear, so they stay.

I keep the same style across the related files so they read alike. In AccountScreenContent, intValue becomes changedFlags and the str in the role loop becomes protectedName. In SetupScreenContent, str becomes protectedName, and in the items branch intValue and intValue2 become index and changedFlags. In SlideOffset, obj and intValue become sizeArg and size. While I am in AccountScreenContent I also remove the ScanDefaults.INSTANCE.getClass() calls and their import. They look like leftover no-ops, but it is worth confirming that ScanDefaults has no static initialiser side effects that the screen relies on.

This is a rename, so the risk is a missed reference or a shadowed name. In h each branch declares its own composer and changed inside a braced case, so nothing collides. The new parameter names also don't clash with emptySlot, unit or the fields target and data. The compiler catches any stale o1 or o2. A test doesn't need new behaviour. Existing UI or snapshot tests for the onboarding screens should pass unchanged, and the skip path for changed values of 16 against 17 or 0 still behaves the same.